On the logistics query screen, if the background request fails with an exception, the error is only logged. The refresh spinner and the waiting dialog stay up with no way to retry. Also, if the user leaves the screen while a request is in flight, a late reply can touch views that no longer exist and crash the app. A failed request should show the existing no-network retry view, and a late reply should be dropped harmlessly.

Right now the worker thread's catch block only calls printStackTrace and Log.e. Nothing tells the UI, so refresh.endRefreshing and WaitingSimpleDialog.closeWaitingDlg are never called on failure. Case 3 of myHandler already ends refreshing, closes the dialog and shows the no-network view with a retry button, though today it only runs when the carrier lookup returns an empty string. Sending message 3 from the catch block reuses that path, so I don't need a new error state. I'll widen the comment on case 3 to say it also covers a failed request.

The second issue is lifecycle. onDestroy calls ButterKnife.unbind, which nulls the bound views, but the thread or queued messages can still reach handleMessage afterwards and hit a null refresh. I'll clear pending messages in onDestroy with removeCallbacksAndMessages(null). That doesn't stop a thread that posts after the clear, so handleMessage also returns early when refresh is null.

A test should force the request to throw and check that the spinner stops, the dialog closes and the retry view appears. A second test should destroy the activity mid-request and check that the app doesn't crash.